The retention helpers in the unified SDK's helper package still send their debug output through a network utility class from an external platform library. The goal is to move this logging, together with the logging in the other SDK helpers and the API config, onto the ads core logging utility. Log output should stay the same, and the SDK should no longer depend on that platform utility for logging.

Today DayOneRetention works out the day index since 1970 for the first launch and for the current time by dividing the millisecond values down to whole days. It logs both formatted dates, both day indexes and the difference under the "FenviTroHelper" tag. It returns true only when the difference is exactly 1. All three log calls go through NetworkUtil.debug from ext.platform.common.extra.util. Because a logging-only dependency sits on an unrelated platform package, I want every helper to share one logger. LogUtil in com.tornerel.ads.core.api.utils has a d(tag, msg) form, so each call maps straight across. The tags and message text stay as they are.

The retention logic is left alone. A first launch in the future still gives a negative difference and never counts. The same swap also applies to DayOffsetRetention, IntervalRetention, WindowRetention, AppsFlyerListener and WeChatHelper. In UdeskHelper the error call becomes LogUtil.e. In InitConfig, NetworkUtil.log from a different package becomes LogUtil.d. After the change, no import of either NetworkUtil should remain in these files, so I should search for leftovers. A test should confirm that the return value is unchanged for differences of 0, 1, 2 and a negative value.